Guest reviews sometimes show wrong data. When a survey's guest name is missing or JSON null, the author line can read "null" or keep a stray empty part. Custom-question answers sent as whole numbers, such as 4, show up as unscored. Both should come out right.

Today `getSurveyAuthorName` builds the name with `optString` for first and last name and passes them through `listOfNotNull`. `optString` never returns null. A missing key gives an empty string. A JSON null value probably gives the literal text "null". So the not-null filter does nothing, and an author can come out as "null n." or with a blank part before the initial. I plan to use the `optStringFixed` extension, which I expect to return null when the key is absent or null; that needs a check. The first name then drops out of the list, and the last-name initial is reached with a safe call. The other unwrapper has the same `optString` trap, so it moves to `JsonUtils.optStringFixed` with an empty-string default.

For `custom_questions`, the score is kept only when `opt` yields a `Double`. JSON integers parse as `Integer` or `Long`, so a whole-number answer is dropped and the category gets a null score. I plan to accept any `Number` and call `toDouble()`, keeping the ×20 scaling. Tests should cover an integer answer of 4, which should score 80. They should also cover a null first name, a missing last name, and both names present.